The massage mode screen looks up each mode's saved settings (calm, water, wave, brook, seawave, tsunami) by typing the database key strings directly into the code, once when the page's animation views are set up and again when the mode is selected and sent to the device. Each key is typed twice, so a typo or a rename elsewhere could quietly break one lookup but not the other. The screen should use the project's shared definitions of these setting keys, so that every part of the app agrees on them. Behaviour and stored data must stay exactly the same.

This screen has two switch statements that handle the six massage modes. The first sets up the page: it sets the title and assigns the bottom animation drawables to the `animViewBottomone`, `animViewBottomtwo` and `animViewBottomThree` views. The second handles selecting a mode: it assigns `topRsid` and `bottomRsid`, then calls `sendModeCommand()` and `setSlideDefault()`. Both switches also fill `settings` from `settingDao.getSettingValue(...)`, and each passes a hand-written string: "massage_calm", "massage_water", "massage_wave", "massage_brook", "massage_seawave" and "massage_tsunami". That makes twelve literal occurrences of six keys.

Nothing is broken yet, but the design invites trouble. The same key is spelled out twice in this class, and probably again wherever the settings are written or seeded into the database. If someone fixes a spelling or renames a key in one place, the setup path and the selection path could read different rows. A miss would probably show up only as a null or default `settings` for one mode, which is hard to notice.

The project already has a `Constants` class, and since this file is the only one changing, the `DB_KEY_MASSAGE_*` entries for all six modes must already be defined there. I will point every lookup at `Constants.DB_KEY_MASSAGE_CALM`, `_WATER`, `_WAVE`, `_BROOK`, `_SEAWAVE` and `_TSUNAMI`. I could add private static finals in this class or pull the keys into a small per-case helper. Either would still leave this screen with its own copy of the keys, separate from the code that writes them. A shared constant is the point of the change. I am keeping the switch structure and the per-case calls exactly as they are, so the order of `settings` assignment, `sendModeCommand()` and `setSlideDefault()` does not move.

The main risk is the values. Before I switch over, I need to check in `Constants` that each of the six constants holds exactly the literal it replaces, down to case and underscores. A mismatch would silently orphan settings users have already saved under the old key. I also need to match each case to its own constant, for example seawave in case 5 and tsunami in case 6, in both switches, because a swapped key would still compile. `Constants` may need an import if this class does not already have one.

Nothing else has to change for behaviour to hold. The DAO signature is still a string key. It is still worth checking whether the code that writes these settings, such as the settings DAO's seeding or wherever the user adjusts a mode, uses the same constants. If it uses literals, those should probably move to the constants later. That is outside this file.

A test should pin down two things. First, each `Constants.DB_KEY_MASSAGE_*` value equals the historical key string, so a future edit to `Constants` cannot quietly invalidate existing databases. Second, for each of the six modes, both the page setup path and the mode selection path end up with the same `settings` object from `settingDao` that the old literal key returned. A seeded DAO, or a fake that records the requested key, would let the test assert the exact key passed for every case.